When the audio engine is stopped and started again quickly, the restart is unreliable. The previous recording thread may still be winding down when the new one begins. It can keep reading alongside the new session, or shut down and turn the new session's running state off, so recording silently stops. A stop followed by an immediate start should always give exactly one live recording session that keeps running. The old session should finish cleanly before the new one opens the microphone.

Right now `start` sets `running` to true and starts a fresh thread running `record`. A single shared `running` flag is the only signal any recording thread checks. If `stop` clears the flag, presumably, and `start` sets it again before the old thread reaches its next loop check, the old thread sees true and keeps reading from its `AudioRecord` while a second thread opens another. When the old thread finally leaves, its `finally` block sets `running = false`, which ends the new session too. The early failure paths also clear the flag unconditionally.

My plan is to make each thread work only while it is the current one. I'll make `thread` volatile, have the loop also check `thread == Thread.currentThread()`, and route every place that clears `running` through a synchronized `ended()` that clears it only when the caller is still the current thread. I won't add a per-session token. The field already identifies the current session, so comparing thread identity is enough. The new thread also joins the previous one before recording. That way the old `AudioRecord` is stopped and released, and `source.stop()` has run, before the new session touches the device or the source. If that join is interrupted, I restore the interrupt flag and carry on, rather than dropping the session.

I still need to check that `stop` and the guard at the top of `start` fit this model. A test should pin down a rapid stop/start: only one recording loop should be active at a time, `running` should still be true after the old thread exits, and the old thread's teardown should finish before the new one opens the microphone.